Several hotel test classes each keep their own private copies of the same Swing and reflection helpers. These helpers run an action on the event thread, answer the message box it shows and return its text, read or set a private field, and run code on the event thread and wait. The copies have already drifted apart: one returns the box text trimmed and another does not, and the component search differs from class to class. I want every test class to use one shared set of helpers, so they behave the same everywhere and a fix lands in one place.

In the booking jobs test, `box` posts the action with `SwingUtilities.invokeLater`. It then polls up to 50 times, sleeping 100 ms between tries, and calls `answerAll` each time. `answerAll` walks `Window.getWindows()`. For every showing `JDialog` it searches for a `JOptionPane`, keeps the message as text, posts `setValue(0)` and sleeps 200 ms. `box` returns the text trimmed. `field` and `set` use `getDeclaredField` with `setAccessible`, and `onEdt` wraps `invokeAndWait`. The check-list test and the jobs test each carry nearly the same block. The search helper differs in each: here it takes a root and finds only a `JOptionPane`, the check-list test takes a class, and the jobs test takes a class plus an optional button text. The jobs test's `box` also does not trim. This is copy-and-paste drift, and each fix has to be made three or four times.

These classes already import `echo` statically from `HotelClient`, so that class is the natural home for the shared helpers. A common base test class would also work. But the classes differ in their `@BeforeAll` and `@BeforeEach` setup, and static imports keep each file's structure untouched. I will move `box`, `answerAll`, `field`, `set` and `onEdt` there, plus the search and window-closing helpers the other classes need. Then each class imports only what it uses. This class needs `box`, `answerAll`, `field`, `set` and `onEdt`. `set` is still called in `@BeforeEach` to clear `advanceBookingDialog` and `roomAllocationDialog`. The `java.awt`, reflection, `JDialog`, `JOptionPane` and `SwingUtilities` imports then go away here, while `JTextField` stays.

The edge cases come from the drift. The shared `box` has to either trim or not. Whichever I choose, I need to check the assertions on box text in the class that used the other form so they still match. The shared search should be the general form that takes a type and an optional button text. That form covers the `JOptionPane`-only search used here. The check-list test's separate lookup of a popup menu item by label gets its own distinct name there. The page jobs test's after-all cleanup of open dialogs can use a shared window-closing helper. I also have to keep the polling bounds, the `setValue(0)` answer and the sleeps exactly as they are, because timing-sensitive tests rely on them.

No new behaviour is meant. The tests that matter are the existing ones in every affected class, which should pass unchanged against the shared helpers. They should be run together, because the helpers now share static state through `Window.getWindows()`. I should look closely at any assertion that compares box text exactly, since trimming is the one place the behaviour can shift.